The payment and login test helpers each keep their own private copy of the same "idle the main looper until a condition holds, failing after a timeout" loop, and the payment helper also carries its own "idle for a while" loop. Test code should share one implementation of these waits, so that timeout behaviour stays consistent and later fixes only have to be made once.

Right now PaymentHost has static waitFor and settle, and LoginHost has its own waitFor. The two waitFor bodies are the same: they call the condition, fail with "timed out" once 10000 ms have passed, sleep 20 ms, then idle the main looper. PaymentHost.settle idles and sleeps 10 ms in a loop until the given milliseconds run out. The shared CyrorelTestSupport already has a settle described as running the main looper for a while. I'd rather add waitFor there, beside it, than have one host delegate to the other. Both hosts are package-private and only hold per-flow state, while CyrorelTestSupport is public and can be imported from other packages, for example by LoginMainPageTest.

Then I delete the copies from both hosts and repoint every caller: PaymentHost.reset and createOrder, the billing store, order, Google, SnailCoin and account tests, and LoginMainPageTest. Tests outside com.cyrorel will need an import, and LoginHost loses its Callable import. The new waitFor needs assertTrue and Callable imports. Its 10 s limit and 20 ms poll must stay the same so that timing doesn't change. The existing suites passing unchanged is the check here.